Job 16: on the menu at 240x320, turning the phone to landscape should pause the menu and show the orientation message, and turning it back should resume the menu. Today neither happens. The help screen also lets the user page before the first page or past the last one. Both paths need fixing and covering by the menu tests, so they do not break again unnoticed.

In MenuCanvas, sizeChanged returns early when firstPaint is false. If firstPaint starts true and is cleared after the first paint, which is probably how it works, then every real rotation is ignored. The guard is inverted. There is also no branch for coming back to the right orientation, so nothing clears drawSizeChanged or calls resume(). The paused loop calls wait() once, so a spurious wake-up lets it run while still paused. I will make it wait while isPaused, and mark isPaused and isPlay volatile because the UI thread and the loop both touch them. ResizeImage in both canvases only prints an error when it gets odd sizes, leaving dstImage unset. It should still resize, so the rotated layout has images.

In helpCanvas, the keypad cases change currentScreen by one in either direction without checking. I will clamp at 0 and at totolScreen-1, and paint button3 only on the first page. In MenuTest I will turn to (H, W) and assert isPaused and the message grey 0xd6d6d6 at (20, 160). Then I turn back to (W, H) and assert the menu is unpaused and that pixel has changed. assertNotEquals may need importing. In the help test, FIRE on the left arrow at page 0 must leave currentScreen at 0.